The date/time picker opens on the device's own clock. The app's screens show dates in the time zone the user chose in settings. When the two differ, the picker's starting date and time don't match what the screens show, and the user may pick the wrong moment. The picker should use the user's chosen time zone.

Today the dialog's onCreateDialog builds its working Calendar with Calendar.getInstance(). That calendar carries the device's default time zone. It is then set to the clamped initial date, or to the clamped current date when no initial date is given. The instant is correct, but the fields the pickers read are wall-clock values in the device zone. The rest of the app renders dates in the settings zone, so a user whose setting differs sees the picker start at an offset. Near midnight it can even start on a different day. The fix is to create the calendar from AppUtils.getSettingsCalendar(getActivity()). That probably returns a Calendar in the user's configured zone, and it keeps the app's zone logic in one place instead of looking up the setting inside the picker.

Everything else that reads or writes this calendar has to stay in the same zone. That includes the code that builds the picked Date from the picker fields and the clamping against the max date, which are worth a look. If any of it makes a fresh Calendar.getInstance(), the pick would shift again on the way out. A test should set a settings zone far from the device zone. It should then check that the picker shows the same day and time as the screens and that the chosen value round-trips to the same instant, including around midnight and at the max-date bound.